Two Robolectric tests, the wallet test and the messages test, each open the main screen's side menu the same way. Each touches the toolbar's navigation button, then steps the drawer's slide frame by frame until it reports open. The code and its explanation are copied in both places and have already drifted slightly apart. This should be one shared way of opening the menu like a finger does, so future fixes happen in one place.

In WalletJobsTest, opening the menu takes three steps. It touches the ImageButton found among the toolbar's views, looks up the DrawerLayout, then asserts through StandInStart.waitUntil that calling computeScroll repeatedly eventually leaves the drawer open at GravityCompat.START. The loop is there because Robolectric doesn't draw the slide's frames, and a drawer touched mid-slide treats the touch as a drag. MessagesTest carries the same block inside its touched helper, with a shorter comment. Its assertion has no message, so a failure says nothing about what went wrong.

I'll move this into RecordsScreens, next to menu and follow, because both tests already import helpers from there. The helper will keep the touch-then-settle order exactly. It will give the assertion a message, "the menu opens", so a drawer that never opens is easy to spot in a failure. The wallet test then imports the helper and calls it where the three steps were. The step that drains nextStartedActivity and the touch on the wallet cell stay as they are. After this, assertTrue is probably still used elsewhere in the wallet test, so its import needs a check. The wallet test should still reach the wallet screen with its whole amount shown.